The shared image-loading helper is named after the particular image library, and callers reach it through more than one entry point. Call sites such as this search user row should use a single library-neutral helper, with unchanged loading behaviour, so the library can be swapped later without touching every caller.

Right now this view holder binds the user thumbnail through GlideUtils.getRequestManagerFromContext, passing the image view's application context. It loads source.getThumbUrl() with the color_img_bg_primary placeholder. When the URL is null or empty, it falls back to the 45dp letter avatar built from the full name. The only problem is the helper's name, which ties every caller to the library. Elsewhere a comment view holder calls GlideUtils.with instead, so there are two ways in.

I'm moving this file to the renamed helper and keeping the same getRequestManagerFromContext method and the application-context argument. I'm not adding an alias, because a leftover old name would let new code keep using it. The other adapters and view holders that import the old class must move in the same step. The one caller using with should switch to getRequestManagerFromContext. I still need to check that the renamed class really exposes that method and that no reference to the old name remains. There is no new logic to unit-test here. A build, plus a check that a non-empty URL still loads with the placeholder and an empty one still shows the letter avatar, is enough.